In the tutorial's second step, if holding the fingerprint scan button ends in a cancelled touch instead of a normal release (for example when the system takes the gesture away), the scan counter keeps going up every second with no end. A cancelled hold should stop counting, just like lifting the finger.

In SecondStepActivity, ACTION_DOWN posts a runnable that adds one to scanCount, updates the text and posts itself again every 1000 ms. Only ACTION_UP stops it. That path stops lockAnimation, removes the callbacks, resets the fingerprint image and, once a scan has counted, detaches the touch listener. The ACTION_CANCEL case is empty. So after a cancel the runnable keeps posting itself, the count keeps rising, and the animation keeps running. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A separate cancel branch would only copy the same cleanup. Behaving like a release also means a cancel after at least one counted scan detaches the listener, while a cancel in under one second leaves it in place for another try. I'll also update the runnable's comment.

In TutorialTest, I press the button, idle a little past two seconds, send ACTION_CANCEL, then idle three more seconds. The count must still read "2 Scan(s)". I then reset, which probably reattaches the listener (worth a check), so the existing three-scan flow still runs afterwards.